When the last track of a playlist finishes with repeat off, the player stops and stays on that track. That part is right. The trouble comes when the user presses play on that same track again. The track should start over and keep playing, but it does not stay playing reliably.

Playback should recover cleanly after a natural end of the playlist. The regression test should cover this on a short playlist: replay the last track and confirm it is still playing a moment later.

In AudioService, the end-of-track handler asks the playlist to advance with AdvanceReason.TRACK_ENDED. If that works it calls playTrack; otherwise it calls stop(). On the stop path the existing media player seems to be kept. It has just reached completion, so when play is issued again for the same index it is probably reused in that completed state. That would explain why playback flips to Playing and then drops back instead of running. Calling releasePlayer() before stop() on that branch means the next play builds a fresh player, the same way a normal playTrack would.

I would rather release the player there than add special "rewind a completed player" logic in the play path. A fresh player follows the normal startup flow. It also frees resources while nothing is playing, which fits a stopped state. I still need to check that stop() tolerates an already-released player and does not release it twice.

The test atTheEndOfATrackFollowsTheRepeatAndShuffleModes moves to the three-track Radio115574 playlist. It starts on index 2, the last track, and no longer needs the jingle asset tags. After the end produces Stopped with the index still 2, it plays index 2 again and waits for Playing. Then it idles the main looper for one second and asserts the state is still Playing, which is the regression I want to catch. The ONE_TRACK step now ends that already-playing track rather than issuing its own play command. The repeat-one, repeat-all and shuffle checks keep their meaning, with the expected index changed from 5 to 2.